The help screen, like several other screens, builds its soft-key button and scroll text from bare numbers: 2 for the soft-key icon and 1 for the text alignment. A reader cannot tell which icon or which alignment is meant, and a change to the sprite frames would break things silently. These values should be named, and the screen should look and behave exactly as before.

HelpScreen builds rightSoft with frame 2 of the soft-keys sprite, which is the cancel icon. It builds the Scroll with 1 as its second argument, which is the alignment. In MIDP, Graphics.HCENTER is 1, so I can swap that literal for the standard constant without changing behaviour. For the icon I'll use Game.SOFTKEY_ICON_CANCEL, a name for that frame on Game. That keeps frame meaning in one place instead of scattered literals, and it matches how the same cleanup goes in AboutGameScreen, Parking, City and MiniGame. Between them, those get the same treatment for OK/cancel/arrow frames, menu icons, menu ids and event codes.

The constant must equal 2, or the wrong frame is drawn. I still need to confirm that Game defines it with that value. I also need the Graphics import here. The events, setEvent to EVENT_MAIN_MENU and setPointerPressedEvent to EVENT_KEY_SOFT2_PRESSED, stay as they are. A quick check should confirm that the cancel icon still shows and the text is still centred.